The shared click dispatcher no longer lines up with the views and video preferences it calls into, so the mute toggle on the type 11 and type 14 res-card videos and the TextSnippetType15 tap do not resolve. I want these click paths working again: tapping mute should read the shared sound state so every video card stays in step, and the text snippet tap should report the data that is currently bound.

In ClickDispatchListener, the type 11 and type 14 video branches check hasAudio == 1 and then compute the new state as the negation of VideoPreferences.soundMuted before calling setSoundState. VideoPreferences is gaining a companion property, currentSoundState, documented as true meaning sound on, backed by primaryEnabled, and notifying observers when written. I'll read that property in both branches so they share one source. Because the meaning is "sound on" rather than "muted", I need to confirm what setSoundState expects, so that the negation still produces a real toggle and not the current state. The type 11 branch also reads the interaction through a property. For ZV2ResCardVideoView11, I'll call getInteraction() instead, probably because it is exposed as a function. The type 14 branch keeps snippet.interaction, and the MuteButtonListener check is untouched.

For case 18, TextSnippetType15View's click passes snippet.data. I'll switch it to snippet.currentData, which is the name other views are now exposing publicly for their last-bound data, and that data can be null. The same rename may be needed in other dispatchers. A test should pin down three things. First, a tap on a card with audio flips the shared state and the mute callback fires only when the interaction implements the listener. Second, no state change happens when hasAudio is absent or not 1. Third, the type 15 tap forwards the bound data.